In the self-rendered native ad path of FlNativeLoadListener, the view inflated from layout_funlink_feed_mix_native is held in a local named `inflate`. That name reads like a verb, or like a call to View.inflate, so every `inflate.findViewById(...)` and `setClickView(arrayOf(inflate))` is harder to follow than it should be. The local should get a name that says it is the inflated layout view. This should match the naming cleanup going on in the sibling listeners, such as the interstitial listener. Behaviour must not change.

Right now the self-render branch calls View.inflate with R.layout.layout_funlink_feed_mix_native and a null root, and keeps the result in `inflate`. That view is then added to adPlaceMentView with MATCH_PARENT params and passed to ad.renderAdContainer. It is also where the title, desc, image, media_container, iv_ad_logo, iv_close and btn_action views are looked up, and it is registered as the whole click area through setClickView. The name collides with the method it comes from, so a reader has to look twice to see that `inflate` is a View and not a call. That is the only problem. The logic itself is fine.

I'm renaming the local to `layoutView` and updating every use of it in this branch. That covers the addView call, renderAdContainer, the findViewById lookups and setClickView. I keep the same ordering: the container is bound before its fields are filled. I'm not restructuring this with view binding or a helper, because that would change more than the readability issue calls for. I'm also leaving the nearby comments as they are, since they describe the inflated layout, not the variable name. The interstitial listener's `flInterstitialAd` to `loader` rename is the same kind of cleanup, and this native listener already uses `loader`.

Because `inflate` is a local, nothing outside this block can reference it. I only have to make sure no use is missed, and the compiler will flag any leftover reference. No test should need to change. An existing rendering test, if there is one, should still show the layout attached to adPlaceMentView, the same views passed to setCloseView, setCtaView and setImageView, and the root layout as the click view.